The ItemRoomBannerBinding class, like its sibling binding classes, implements an interface and calls a view lookup helper from the package o000o0O, and their names are unclear. It should rely on the standard AndroidX view binding types instead, so the binding reads like ordinary generated code and works with code that expects that type.

Right now ItemRoomBannerBinding implements OooOOOO_2 and finds ivBanner through OooOo00_2.OooO00o(view, i). It casts the result to AppCompatImageView and, when it is non-null, builds the binding with the view cast to ConstraintLayout. From how it is used, OooOOOO_2 probably plays the role of ViewBinding, and OooO00o probably behaves like ViewBindings.findChildViewById: it returns null when no child has the id. That is only an inference, and I should check the helper before trusting it. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the unclear types, because the AndroidX library already provides exactly this contract.

The binding's behavior has to stay the same. A null result still leads to the exception that names the missing id by its resource name. A root that is not a ConstraintLayout still throws ClassCastException. The other binding classes make the same swap. Once nothing imports the o000o0O types, they can probably go, but that needs a check across the project. The viewbinding dependency also has to be on the classpath. A test should inflate item_room_banner and bind it successfully, and should check that a layout without ivBanner produces the missing-id exception.